The remote social profile model no longer lines up with the domain profile models it maps into, so the build fails. The domain profiles now record credential trouble as an expired flag, and the Instagram profile spells its BTTP eligibility field differently and has a BTTP enable field. The remote-to-domain mapping for every profile type should build again. Any non-empty credential refresh error should still mark the profile as expired, and Instagram's BTTP eligibility should still come through, so users keep seeing expired-account prompts and BTTP behaviour.

Right now each mapping in SocialProfileRemote builds its domain profile by passing `hasCredentialRefreshError = !credentialRefreshError.isNullOrEmpty()`. The Instagram mapping also passes `bttpV2eligible`. The domain side has moved on. `SocialProfile.asLocalModel` already writes `profileExpired = profileExpired`, and the Instagram entity builder reads `bttpV2Eligible` and `bttpEnable`. So the old argument names probably no longer exist on the domain constructors, and that is the compile break.

I could rename the domain fields back, but the local entity mapping and the other domain-to-remote mappers already use the new names, so that would undo more than it fixes. Instead I keep the same condition and just feed it into `profileExpired`. A null or empty error string still means not expired, and any non-empty string means expired. For Instagram I pass the remote `bttpV2eligible` into `bttpV2Eligible`. The remote model probably has no source for `bttpEnable`, so I pass `bttpEnable = null`. That means a freshly fetched profile carries no enable state, and callers relying on it need a look. In the other direction, the domain-to-remote mappers now write `credentialRefreshError = null`, so the expired state doesn't survive a round trip through the remote model. I'll note that rather than change it here.

All the mapping functions here (Instagram, LinkedIn, Pinterest and the others) need the same rename. Tests should map each profile type with a null, an empty and a non-empty `credentialRefreshError` and check `profileExpired` is false, false and true. They should also check that Instagram's `bttpV2Eligible` matches the remote value and that `bttpEnable` is null.